Calls in the 3D creator operation helper still reach the toast utility and the API service through Java-style `getInstance()` accessors. The rest of the codebase is moving to Kotlin property-style singleton access (`ToastUtil.instance`, `ApiService.instance`, `PofiApplication.instance`). Until this helper follows, it stays inconsistent with its neighbours and will likely stop compiling if the old accessors go away. Every toast, rename, move, upload, delete and archive-list call here should reach the same singletons through the new form, with unchanged behaviour.

Right now this helper calls `ToastUtil.getInstance()` and `ApiService.getInstance()` throughout. The toast calls cover `show`, `showIconToast`, `showDefaultError` and `showEmptyDefaultError`. The API calls cover `moveItemToFolderFor3D`, `uploadPoseToCloud`, `creator3dDelArchive`, `cloudArchiveList`, `getOssCredentials` and `create3dArchiveRename`. These accessors are the Java-style form. The sibling files being updated at the same time, such as the material operate helper, the jump-link routing, the general extensions and the download factory, now reach the same objects through an `instance` property. That probably means the singletons are exposed as Kotlin properties now, and the getter method may no longer exist or be on its way out.

The need is consistency, and probably compilation too. If `ToastUtil` and `ApiService` now publish `instance` as a property, Kotlin callers would see `getInstance()` only if a Java-visible getter remains. Whether it does depends on how those classes are declared, and I still need to look at that. The safe route is to move every call site in this file to `.instance`, so it stops depending on the old accessor.

Doing the rename at each call site directly is better than the alternatives. One alternative is a local alias, such as a private val holding the toast utility. The other is a shim `getInstance()` kept on the singletons. An alias would hide the singleton access from anyone grepping for `ToastUtil.instance` across the project. A shim would keep two ways of doing the same thing alive. The other files in this change use the plain property form, so this file should match them.

The behaviour must not change. Each call keeps its arguments and its place in the flow. That covers the broken-archive message when the AI info file is missing or the fileUrl lookup fails, followed by `meq.dismiss()` and an early return. It covers the sync-successful icon toast when `pendingMoveCount` reaches zero, and the one skipped when `needRefresh` is set. It covers the folder move that passes either the name or the id depending on whether `folderId` is null or zero, and the upload-fail toasts posted through `handler` from the OSS callbacks. Those posts stay on the handler, so the toast is still shown from the thread the handler is bound to. Loading-dialog dismissals stay where they are. The only difference is how the singleton is reached. The new accessor must be the same instance the old getter returned, or state such as any toast queue in `ToastUtil` would split. I should check that `instance` is a single backing object, perhaps a lazy one, and not built fresh on each access.

Other places need attention too. Every other file that still calls `getInstance()` on these singletons has to move in step, and so do any remaining uses of `PofiApplication.getInstance()`. The other files show related adjustments, such as `lastActivity` becoming `currentActivity` and `getLocalValue` becoming an extension on the application. This file doesn't touch those, but I should search the project so nothing is left behind calling a removed member.

There is little runtime logic to test, since this is an access-path change. The build itself is the main check: the module must compile with no `getInstance()` calls left on `ToastUtil` or `ApiService`. Beyond that, a light test or manual run should confirm the visible flows. A rename with a missing AI info file should still show the broken-archive message and dismiss the dialog. A successful batch upload should still show the sync-successful toast once, when the last pending move finishes. An OSS upload failure should still dismiss the loader and show the upload-fail message.